The search payments screen's dependency wiring is hard to read. The fragment keeps its payments list adapter in a field called `adapter3`, which says nothing about what it holds. The members injector that fills the fragment's fields uses provider names like "presenterField", "interactor", "repository", "payerSource", "paymentSource" and "delegate" that don't match the types or fields they supply. Anyone tracing how the fragment gets its dependencies has to map each one by hand. The names should match what each dependency is. Nothing the screen does should change.

The fragment holds its list adapter in a package-private field named `adapter3`. Everything list-related runs through that one field. `createAdapter()` returns it, and the `StickyHeaderDecoration` is built from it. It receives the `PaymentPayerViewModel`, and it provides the payment-click stream and the retry subject. Paged lists are submitted to it, and it is cleared with `submitList(null)` on an EMPTY network state. It also gets the highlight text and the network state, and its item count is checked before scrolling to the last row after a FAILED load. The other injected fields, `sessionClient`, `paymentActions`, `sessionData` and `resourceProvider`, already have names that say what they are. The adapter is the odd one out, and the "3" suffix means nothing to a reader.

The matching members injector is worse. Its providers are named after roles the dependencies don't play. `presenterFieldProvider` supplies `PaymentActions`, `interactorProvider` supplies `SessionClient`, `repositoryProvider` supplies `SessionData`, and `payerSourceProvider` supplies `ResourceProvider`. `paymentSourceProvider` supplies `StatusColorMapper`, and `delegateProvider` supplies `PaymentStatusText`. The inject calls carry the same misleading names. To find out which field an `injectDelegate` call sets, you have to check the generic types. I want each provider and inject method named after its field, so `paymentActionsProvider`, `paymentsAdapterProvider`, `sessionClientProvider` and so on, with `injectPaymentsAdapter` writing into `paymentsAdapter`.

I'm doing a plain rename and leaving the injection approach alone. I could make the fields private, or move to constructor injection, but the injector's header comment says it writes straight into package-private fields, so they have to stay non-private. A fragment also can't easily take constructor arguments, so field injection stays. I'm renaming `adapter3` to `paymentsAdapter` rather than a bare `adapter`. The base `SearchFragment` has its own adapter concept through `createAdapter()`, and a bare name could be confused with whatever the base class stores. That needs a look, but the more specific name avoids the question.

The rename has to be complete and consistent. Every use of `adapter3` in the fragment changes together. That covers the sticky header, the payer view-model setup, the click and retry subscriptions, `submitPagedList`, `onNetworkStateChanged`, `onSearchQueryChanged` and the FAILED-state scroll in `onNetworkStateUpdated`. The injector's static setter for the adapter has to assign the new field name. Because the field is package-private, other classes in the same package could touch it directly, and probably tests do too. I need to search for remaining `adapter3` references outside this file, including any component or module code that names the injector's methods.

Behaviour must not change at all. The 200 ms timer before the scroll stays as it is, and so does the FAILED-only condition and the `getItemCount() > 0` guard. The payer view-model keeps its null payer and its three false flags. The order of inject calls in `injectMembers` stays the same, so any side effects in the provider `get()` calls happen in the same sequence. The constructor keeps its parameter order, and only the parameter names change, so callers that pass providers by position are unaffected.

A test should check that after injection, `paymentsAdapter` holds the instance from the adapter provider. It should also check that `createAdapter()` returns that same instance, since the base class relies on it. A second check worth having is that each injected field receives the value from its matching provider. That guards against a swap hiding behind the new names, which is exactly the kind of mix-up the old names made easy to miss.